Saving edited identity attributes crashes the app when the SSO answers the save request. A non-null response reaches code that throws. An answer from the SSO means the changes are kept, so the screen should leave edit mode and show the saved values.

Today, in ActionHandler's handling of the save result, the code casts the object to ErrorResponse2 and gets the DorriNexInforIndentifiFragment from the presenter's view. It then hides the edit action. If the response is non-null, it executes a bare throw null, so every real answer from the SSO ends in a NullPointerException. The model reads no fields from that response, so there is nothing to unpack. An answer simply means the changes stick. My fix is to restore the edit action through activityListener.showEditAction(), call toggleEditMode() so the edited values stay visible, and return early.

The early return is the key point. Falling through would run the later path, which clears the attributes and copies the backup in, and that would throw away the user's edits. The null case keeps that restore path, including the clear-then-copy order the existing comment calls for. I should still check that toggleEditMode leaves edit mode from this state rather than entering it. A test should save against the SSO and assert that no exception is thrown, edit mode ends, the edit action is shown again, and the edited values remain.